Several test classes rely on generic Robolectric helpers that live in fixture classes tied to one feature area. QuizTest, PurchaseTest and PointsTest use PointsFixtures for idling the looper, reading a stored database value, finding a dialog by its text and clicking a labelled button. SettingsTest gets the same kind of help from StartFixtures. That duplication is confusing and makes unrelated tests depend on points-specific fixtures. These general helpers should live in one shared place, next to prefs() and await(), so every test uses the same behaviour. Test assertions and outcomes must stay exactly the same.

Right now QuizTest mixes two helper sources. TestApp gives it prefs() and await(). PointsFixtures gives it everything else. Some of those PointsFixtures methods really are about points and quizzes: points(), text(activity, id), user(...), earnPointsTab() and pushed(...). Others have nothing to do with points. idle(n) advances the scheduler. value(ref) reads what the fake database holds at a reference. dialog(text) returns the open dialog containing some text, or null. click(label) presses a button by its label. SettingsTest has the same kind of helpers under StartFixtures, as dialogWith, find and click. So the same job is done twice under two names, and a purchase test has to import points fixtures even to wait for the looper.

I plan to put the generic helpers on TestApp, which the tests already treat as the shared harness. There they become idle, value, dialogWith, click and find. The name dialogWith comes from the StartFixtures version, because it reads better in assertions than a bare dialog. The other option would be a third new helper class, but TestApp already holds prefs and await. Splitting the harness across two shared classes would only bring the confusion back.

In this file the change is mechanical. question() and answer() idle through TestApp, with 1 and 0 ticks just as before. Database checks on databaseSpecificUser(5).child("poi") and on refQuiz children use TestApp.value. The dialog assertions move to TestApp.dialogWith: the rewarded-video offer, the highscore messages, "maximale Anzahl an Versuchen" and "Zeit abgelaufen". The "Weiter" and "Ja, Fortschritt sichern" presses move to TestApp.click. The feature-specific helpers stay on PointsFixtures, namely text, points, earnPointsTab, user and pushed. The timer test keeps its idle(5) and idle(11) steps and its check that 9 or 10 seconds are left.

Edge cases depend on the merged helpers behaving the same as the ones they replace. dialogWith must return null when no dialog matches, because assertNull on "Highscore" after the travel icon relies on that. It must also find dialogs shown by an activity after another activity has already finished, as happens after quiz.finish(). value must return the raw stored types, Long and Map with Long entries, so the Map.of(..., 1L) comparisons still hold. If the PointsFixtures and StartFixtures versions differ in how they match text, by substring or by exact match, or in which window they search, I have to settle on one behaviour. Then I need to check every call site that previously used the other version.

Other files have to move as well. PurchaseTest, PointsTest and SettingsTest switch their calls in the same way. After that the old helper methods in PointsFixtures and StartFixtures should be deleted rather than left behind as delegates, so nothing calls the old paths. Other test classes probably use them too, so I will search the whole test tree before removing them.

No new test is needed, since this is a refactor of test code. The proof is that the existing suites pass unchanged with the same assertions. That covers the reward range of 5 to 10, the stored highscores, the tries and difficulty prefs, the timer toast text and the null checks. Together they confirm that the shared helpers match the old behaviour, including their null returns.